The task runner no longer builds against the current project. Its database bulk-insert branch and its video-edit progress tick (kind 12) use an adapter field and a binding view name that no longer exist. Both should work again: the insert logs its result, and the video edit screen shows and updates its elapsed/total time label.

In TaskRunnable, the bulk-insert branch gets its ContentResolver through `adapter.context` cast to Context. The object that holds the Context now keeps it in a field called `target`, so I read that instead. I still need to check that the referenced object's `target` really is a Context at this call site, or the cast fails at runtime and not at compile time.

For kind 12, the runner writes "position/duration" into the time label and moves the seek bar. The ActivityVideoEditBinding now names that TextView `textTime`, not `tvTime`. The binding is generated from the layout ids, so I change the caller instead of renaming the view back. `VideoView.getCurrentPosition()` returns an Int. The formatter `O_2.a` probably takes a Long, like the duration from `getSelectMediaEntity(it).getDuration()`, so I convert with `toLong()` to stay out of overload trouble. A test should at least confirm the project compiles and the app-start test still reaches MainActivity. If I can drive a VideoEditActivity, the label text after a tick is worth pinning too.